Tests and app code open the Realm through an unclear import, io.realm.f1_2, and its method b(). The standard Realm entry point should be used everywhere instead. That makes the code readable and keeps it working against the regular Realm API.

Right now, every place that needs the database imports io.realm.f1_2 and calls f1_2.b(). That includes this booking test, the patient interactor, the chart, program and clinic feed tests, the destination host test and the API tests. The name is unclear. It gives a reader no hint that it returns the default Realm instance, which is how every call site uses it: they chain executeTransaction, findAll or use() on the result, or pass it to findById. Swapping each call for Realm.getDefaultInstance() keeps those semantics and uses the name the library documents. I prefer that to adding a project-local wrapper, which would just be another opaque indirection.

The change is mechanical, so it has to reach every file that imports f1_2, including ones I haven't opened yet. Any leftover import would fail compilation once the old helper is gone. Lifetimes stay as they are. PatientInteractor.save still closes its instance via use(), while the tests open instances without closing them. The existing tests, such as booksFromDoctor still resolving to Destination.DoctorProfile(9), should keep passing unchanged.